The event bus is reached through unreadable single-letter calls such as c.c().l(...) on an import of s.c.a.c. These are hard to read, search and maintain. LivePKView should post its start-animation-end event through the standard, readable EventBus API, in line with the rest of the codebase.

In LivePKView, the start-animation callback sets groupPKMainView back to VISIBLE. It then posts LivePkStartAnimateEnd(true) through c.c().l(...), where c is imported from s.c.a.c. The name alone does not say what c is. It is probably the greenrobot EventBus, because the same call shape appears next to EventBus usage elsewhere. Other classes in the codebase are moving from c.c().l / p / r to EventBus.getDefault().post / register / unregister. They are also moving from m_2 to @Subscribe. So c.c() most likely maps to getDefault() and l to post. In this file the import becomes org.greenrobot.eventbus.EventBus, and that one call becomes EventBus.getDefault().post.

Behaviour should not change. The view is still made visible before the event is posted, and the event still carries true. Everything depends on c.c() and EventBus.getDefault() resolving to the same bus instance. Otherwise subscribers registered by the migrated classes would stop receiving the event. A test should check that a subscriber to LivePkStartAnimateEnd on the default bus gets the event with true once the animation ends.